The listener that handles item clicks in the audio overlay, overlay and video trim tool panels has fallen out of step with the editor APIs around it. The selection list adapter's click callback is now typed by the kind of item it delivers, list options are identified by their id, the audio overlay's start point and the blend mode are set through their current accessors, and playback is stopped through the video state. The listener needs to follow these, so the panels still play, pause, reset the audio overlay and change the blend mode just as before.

PanelItemClickListener picks its behaviour from optionType: 0 casts the panel to AudioOverlayOptionsToolPanel, 1 to OverlayToolPanel, and anything else to VideoCompositionTrimToolPanel. In the audio and trim branches it reads the clicked ListOption's optionType. In the audio branch, option 0 toggles playback through videoState, while option 1 clears trimming, writes position = 0 on audioOverlaySettings and stops playback through uiStateMenu. In the overlay branch it assigns blendMode from BlendModeItem.mode, scrolls the item into view and calls reset(). These names no longer fit the APIs the listener calls. PanelOptionClickListener, which I am updating as well, now implements OnItemClickListener<OptionItem> and uses setBlendMode(option.blendMode), so this class has to match.

I declare the interface as OnItemClickListener<OptionItem> and keep onItemClick(item: OptionItem). I switch the option key to ListOption.id, keeping the safe cast so an item that is not a ListOption still yields null and lands in the empty else branch. The audio reset writes startTime = 0 and stops through videoState.stopPlayback(). That is the same object option 0 and the trim branch already use to check isPlaying and stop, so the three paths now agree. I could keep a route through uiStateMenu, but one playback owner is simpler. The blend mode goes through setBlendMode(item.blendMode). I keep the order of the call before scrollItemToVisibleArea and reset(), as the comment there describes.

The ids stay 0 and 1 for audio and 2 for trim. I still need to check that ListOption.id carries the values that optionType did, or clicks will quietly hit the empty branch. Tests should cover these cases:
- Option 0 toggles playback.
- Option 1 clears the trim settings, sets startTime to 0 and stops playback.
- A BlendModeItem applies its blendMode, scrolls and resets.
- A non-ListOption item does nothing.
- A mismatched panel still throws ClassCastException.